The menu list adapter still builds on an in-house recycler base type and an in-house color helper, while the rest of the project is moving to the standard androidx RecyclerView. It should plug into a plain androidx RecyclerView the way the other list adapters are being changed to do. When the per-label count line is enabled, it should show the label's first quantity as a formatted number, not the description of its first profile. Menu rows should keep their current look: checked state, background, and the unselected text color.

MenuAdapter extends RecyclerAdapter and overrides onBindViewHolder and onCreateViewHolder using RecyclerViewHolder. Kind 0 casts each holder to MenuButtonHolder, and kind 1 keeps a HashSet of checked positions in target. The sibling adapters (ItemListAdapter, DocumentListAdapter, SelectableItemAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. This one has to follow, or it will no longer fit the RecyclerView instances it is handed to. I will switch the superclass and the two override signatures and leave the switch on kind alone. The casts stay valid because onCreateViewHolder still builds the same holder classes for each kind.

The unselected text color comes from ColorResolver.getColor with resource 2131099760. ContextCompat.getColor takes the same context and resource id and is the standard choice, so I use it rather than keep a private helper alive for one call. The count line currently formats viewHolder.holder.profiles.get(0).describe(). The wanted output is the first quantity, so it becomes quantities.at(0).formatWithScale(3). The 3 is probably a fixed number of decimal places, and I need to confirm what formatWithScale does with it. I also need to check that the holder object actually carries quantities.

The edge case stays the same in kind. With showCount on, a label with no entries will probably still throw at index 0, and the nearby comment still refers to profiles and get(0), so it needs updating to match. A test should bind a kind 1 row with showCount on and check that the count text uses string 2131953731 with the formatted first quantity. It should also bind an unselected row and check the text color matches resource 2131099760, and confirm the adapter attaches to an androidx RecyclerView and creates holders for both kinds.